The Compose content classes in the vault UI, ContentLambda among them, declare their state fields, constructor parameters and several locals with names such as O.b0_2, O.l0_2 and O.V_2. These names say nothing about what the values are. A reader cannot see that typeState, unitState and valueState are mutable state holders, or that composer.m() hands back a composition-local map. That makes these classes hard to review and easy to misuse. The declarations should use the standard Compose runtime types across all of these classes, so the code explains itself. Rendering and behaviour must stay exactly as they are now.

ContentLambda holds three state objects typed as O.b0_2. It reads them with getValue, for example when it casts typeState's value to a String. In the layout branch it stores the result of composer.m() in an O.l0_2. It also compares composer.K() against the sentinel O.l_2.a, which is typed as O.V_2, before it creates and stores the ResetFormAction and ValueSetter callbacks. The names are unclear, so the intent can only be worked out from usage. I plan to retype the fields and constructor parameters as androidx.compose.runtime.MutableState and the local map as androidx.compose.runtime.CompositionLocalMap. I will use fully qualified names rather than adding imports, which probably keeps any clash with the existing single-letter packages out of the way. Some call sites only read a state. There, as in MultipartQrCardContent, the local can be the narrower androidx.compose.runtime.State.

For the sentinel I plan to use plain Object instead of a named runtime type. The only thing done with it is a reference comparison (==) against composer.K(), so Object is enough. It also avoids tying the declaration to a type that may not be public API. I will keep the constructor's parameter order and its field mapping exactly as they are, including the second state argument going to valueState and the third to unitState. That way no call site needs reordering, and the existing doc comment stays true.

Several things still need a look. I have to confirm that O.b0_2 really is assignable to MutableState and that composer.m() returns something compatible with CompositionLocalMap. Otherwise the type changes will not compile. The same change has to go through VaultDialogContent, VaultListContent, MultipartQrCardContent and the other classes that pass these states around, so the types agree at every constructor call. The main test is that the project compiles. A UI test should also pin down that each screen renders the same, that the chip callbacks still map to their indices, and that the ValueSetter callbacks are created only once, when K returns the sentinel.